The view binding classes call base-class methods with unclear short names (such as `v1` and `w1`) rather than the standard data binding API. They should use the normal `ViewDataBinding` methods so they compile against the library, override the right methods, and stay readable.

Today the `ListSheetBinding(View)` constructor builds its view array through `v1(rootView, 5, null, sViewsWithIds)`. The class also overrides `w1(Object object, int localFieldId, int fieldId)` to always return false, since it observes no fields. What those short names resolve to is unclear. The data binding base class expects `mapBindings`, whose leading argument is probably the binding component (null here), and `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the order: `localFieldId` comes before the object. Simply renaming `w1` would keep the wrong signature, and `@Override` is what will catch that.

The same fix applies to every binding class. The contacts and login bindings also need real LiveData types and the stock `TextViewBindingAdapter`, and the login binding needs `updateLiveDataRegistration`. Behavior here should stay the same: the bound count of 5 and the false return are unchanged. A test should inflate the layout, confirm that slots up to 4 map to views, and check that `onFieldChange` never marks the binding dirty.